Inside ComposeLambda, parameter null checks and equality comparisons go through `nu4.t` and `nu4.i`. These names say nothing about what the calls do, so every reader has to go and look up the helper. The change should make those calls use the standard Kotlin runtime intrinsics, which anyone who knows the Kotlin/JVM runtime will recognise at a glance. Behaviour must stay exactly the same: the same parameter-name messages and the same recomposition conditions. This brings the file in line with the other classes being cleaned up the same way, so null-check and equality code reads alike across the codebase.

The three-argument lambda in ComposeLambda switches on `kind`. Most branches start by guarding a receiver or parameter with `nu4.t(x, "name")`, for example "spanStyle", "$this$AnimatedVisibility", "$this$TravelVerificationRow", "$this$composed" and "$this$item". Two branches decide whether to reapply the composite key hash with `rw.M || !nu4.i(rw.F(), i2)`, and with `i1` in the other. From the call shapes, `nu4.t` is a parameter null check that takes the parameter's name, and `nu4.i` is a null-tolerant equality test. Neither name tells the reader that, which is the whole problem. The logic is correct but hard to read.

Sibling classes are getting the same treatment, among them AnimationSingletons, ProfileAppAction, Notification, StartDropIn, EmailChange and ColumnDefaults. There `nu4.t` becomes `Intrinsics.checkNotNullParameter` and `nu4.i` becomes `Intrinsics.areEqual`. I'll use those same two targets here so the codebase stays consistent. The alternative, keeping `nu4` and wrapping it in better-named local helpers, would add another layer. It would also leave this file out of step with the ones already converted. `kotlin.jvm.internal.Intrinsics` is already on the classpath wherever Kotlin code runs, so the only new thing the file needs is the import next to `android.graphics.Typeface` and `android.text.Spannable`.

The rewrite is one call for one call. The first argument and the string literal stay exactly as they are, so the name carried in any null-check failure is unchanged. In the key-hash conditions I keep the `rw.M ||` short-circuit and the negation exactly as written. Only the equality call changes, so `CommonUtils2.applyCompositeKeyHash` runs under precisely the same circumstances as before.

This rests on the assumption that `nu4.t` and `nu4.i` really do match the intrinsics. For `nu4.i`, equality has to handle nulls the same way: two nulls are equal, and a null against a non-null is unequal. `rw.F()` can plausibly return an unset or null slot, so that matters here. For `nu4.t`, the exception type on null should match, but that still needs checking against `nu4`. I'll leave alone any other `nu4` members used elsewhere in the file. The AnimationSingletons work shows `nu4` has other members too, such as the `O0` and `P0` tween builders there. Those are a separate mapping and not part of this task.

Outside this file, other classes still call `nu4.t` and `nu4.i`, and they probably need the same pass. Once every caller has moved over, whether `nu4` can shrink needs a look, but that is not part of this task. Surrounding comments refer to kinds and conditions, not to `nu4` by name, so nothing in them goes stale.

For tests, I'd invoke a few kinds with a null receiver and check that the failure type and message keep the same parameter name, for example "$this$composed". I'd also drive the key-hash branch three ways. With `M` false and `F()` equal to the hash, nothing should be applied. With `F()` different, the hash should be applied. With `M` true, it should be applied regardless of `F()`. One more case should return null from `F()` to pin down the null behaviour of the equality check.